When the stored height has only one decimal, such as "1.7" or "1.8", the body-information screen shows "17 cm" and the height picker gets a value far outside its 148–200 range. Both should show the real centimetre value (170, 180).

Right now the height field and the picker both turn the stored metre string into centimetres by deleting the dot. That only works when there are exactly two decimals, as in "1.70". A stored value like "1.7" becomes 17, so the text reads "17 cm" and heightInt.setValue receives a number the picker cannot hold. The code comments already treat the value as metres, so converting it numerically is the correct approach: parse it as a float, multiply by 100, and round. Rounding matters because a float times 100 need not land exactly on a whole number, and plain truncation could then give one less.

For display, I keep the existing empty, "0" and "0.0" guard. A height with no dot is still shown as-is with " cm". The picker branch still runs only when the string contains a dot, and heightFront still overrides it afterwards. A malformed string would now throw from parseFloat instead of slipping through, which needs a look if bad data is possible. Tests should check that "1.7" gives "170 cm" and a picker value of 170, and that "1.70" and "1.65" still give 170 and 165.